The Security row in the settings does not open the screen lock's management screen today; it lands on the legal documents instead. A signed-in customer therefore cannot set, change or remove the app's PIN from where they would look for it. The screen lock tests never caught this: they plant a PIN directly in storage and open the management screen straight from the screen lock builder, bypassing the settings. Security should open the PIN management screen. The PIN's whole life, from setting it under Security through locking after the timeout to changing and removing it, should be covered the way a user actually does it.

ScreenLockTest currently reaches the lock in two ways that skip the settings. signInWithPin starts a session, then hashes the PIN with PinUtil and writes the salt and hash into ScreenLockManager over Preferences. settingUpAPinOnTheManageScreenSetsTheLock builds ManageScreenLockActivity from ScreenLockBuilder.createManageIntent. Neither touches the Security row, so when SettingsConfig routes that row to the wrong screen, no test fails. In SettingsConfig, getLanguageIntent (the name is unclear, but its slot serves the security row when the TV PIN reset is off) returns LegalDocumentsListActivity. getLegalDocumentsAsync borrows that same method for the legal documents.

My fix in SettingsConfig is for getLanguageIntent to return the screen lock builder's manage intent. getLegalDocumentsAsync then gets its own explicit LegalDocumentsListActivity intent, so the legal documents row keeps working. I leave the method name alone because it is part of the SettingsNavigator contract.

For the tests, I want the PIN set the way a user sets it. SettingsJobsTest gets an openSettingsRow helper that goes from the launcher through More and Settings to a row, and ScreenLockTest reuses it with "Security". The test asserts that the resulting activity is ManageScreenLockActivity. Then it clicks the first SwitchCompat on the PIN card and types the PIN twice into the sheet. That replaces the hand-planted hash and drops imports like PinUtil, ScreenLockManager, Preferences and the auth request classes. After that, isDevicePinEnabled on ScreenLockModule2 should be true and the card's switch checked.

The cold start is an edge case I'm not sure of. The PIN was set in this same process moments ago, so whether HomeActivity's first resume opens the verification screen probably depends on whether setting the PIN counts as a fresh verification. I won't pin that down. If a verification intent appears, the right PIN must finish it; if none appears, the test moves on. What I do pin is the rest. A pause and resume within the timeout must not ask. After six minutes idled on the main looper the lock must come back. "2468" must leave the verification open with R.string.PIN_INVALID as the field's error. Then "1357" must finish it, which the old test never checked.

A second test covers change and removal through the "PIN options" dialog. For "Change PIN" the user types the current PIN, then the new one twice. For "Remove PIN" they type the current one, and after that isDevicePinEnabled must be false. The steps don't all look alike: some may not show btnManagePin, perhaps because they submit on their own. So I'll write an enterInSheet helper. It idles, takes the latest dialog, sets pinValue, and clicks btnManagePin only if that button exists and is visible, then idles again.

The backend handling also has to change. The old code called BackendServer.start() inline and never stopped it. Both test classes will start a server in @Before on port 0 with BackendServer.dataFile(), point the app at it through useBackend(server.getBaseUrl()), and stop it in @After, so each test gets a fresh backend and doesn't leak one into the next. SettingsJobsTest also checks that every settings row, Security included, opens its own screen. That is the guard against this routing mistake coming back.